Several small problems in the main screen need fixing. In group view, selecting a group row never enables the delete button, so a group's points can't be removed. The magnifier zoom step picked from the menu is forgotten after a restart. On newer Android versions, the scale panel's slider cannot reach the overview's largest scale. Sharing a picture by email fills the body with the generic mail text instead of text meant for pictures. Each of these should work as users expect: group delete enabled for a chosen group with points, zoom remembered, full slider range, and a picture-specific body.

In the button-state update, group mode (`iPointDispStyle == 1`) forces `btnselect` off and only ever turns `btndelete` off when no group is selected or `getGroupNo` returns -1. It never turns it on. Whatever the point-mode condition computed earlier is kept, and that condition probably depends on a selected point, which is not set in group view. So I will compute `btndelete` directly in group mode: `btnadd` must hold, `iSelectPointGroupNo` must not be -1, and `getGroupNo` for it must not be -1. Tying it to `btnadd` keeps delete off whenever adding is off, probably when no picture is loaded. The test should check that delete is disabled before a row is chosen, enabled after clicking a row, that edit stays disabled, and that confirming the question empties the count.

The zoom dialog's click handler only assigns `iLargePictureScale` before calling `changeZoom`, so the choice lives in memory only. I will persist it right there with `PgCommon.save_preferences(1)`. The meaning of the argument is unclear, so I'll check that 1 is the variant that writes this field. A test should pick a step, restart, and still see that step.

For the slider, the API 26+ branch sets the minimum to `getScaleMin()*10` and then sets the maximum to `(getScaleMax() - getScaleMin())*10`. `setMin` makes the range absolute, so subtracting the minimum cuts the top off. The maximum is probably already set to the full scale elsewhere, so I will drop this override rather than correct it, after confirming where that happens. The test should assert the slider's max equals `getScaleMax()*10`.

The picture mail uses `R.string.email_body`. It should use `email_body_picture`, which the resources need to provide. A test should check the send intent's `EXTRA_TEXT`. Separately, the CSV line separator is now encoded in the chosen charset, which the round-trip CSV test depends on.